The guest login fragment does not compile. It imports EventBus and Subscribe from an `eventbus` package and a `ResourceIds` class from the media module, and none of these resolve. The file needs to build against the real greenrobot EventBus and the media module's R class, so guest conference join works again.

Right now the fragment imports `eventbus.EventBus` and `eventbus.Subscribe`. It also imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations mix two packages. The annotation and the bus probably don't line up, and the bare `eventbus` package is unclear. The same problem shows up across the codebase under other placeholder package names, such as `unnamed` and `w5`. I'm moving every one of them to `org.greenrobot.eventbus` so the `@Subscribe` annotation and the `EventBus` instance come from the same library that supplies `ThreadMode`. Registration then finds the handlers.

For the media resources, `com.prilavel.media.ResourceIds` probably doesn't exist as a class. Instead of renaming every use in the file, I'll import `com.prilavel.media.R` with a Kotlin import alias of `ResourceIds`. That leaves existing references untouched and avoids clashing with the app's own `com.prilavel.videochat.R`, which stays imported as is. I still need to check that each `ResourceIds.*` field the fragment uses exists in the media R class. A test should pin down that the fragment registers and unregisters with the greenrobot bus and still receives `EventConferenceJoinResult` and `EventConferencePasswordRequired`.